The generated binding classes, including the hair-length binding, override their lifecycle hooks under single-letter names (G, L, J, O) that say nothing about their role. Callers and readers should see the usual data binding lifecycle names instead, so the code can be understood and maintained.

Today the hair-length binding overrides four methods. L sets mDirtyFlags to 0x4L. J reports whether any dirty flags are set. O dispatches on localFieldId to onChangeViewModelHairLength. G reads and clears the flags under the lock. The names hide all of this, and O takes (localFieldId, fieldId, object), while the data binding convention is (localFieldId, object, fieldId). I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and reordering onFieldChange's parameters. I keep the parameter names, so the switch body still passes the right values. The bodies do not change.

Since these are overrides, the base binding class has to declare the same names and parameter order. So do the sibling bindings, such as WebPageBinding2 and SplashBinding. Every caller that passes fieldId and object by position still needs a look, because swapped ints and Objects only fail at compile time if the types differ. Comments that still mention G or J() probably go stale. A test should check that a field change still marks the binding dirty, and that executeBindings clears the pending state.